The two plaque purchase screens (buy and renew) trigger "no cast needed" compiler warnings where they pass the order map to the payment screen. We want these warnings gone so real warnings stand out, with the payment flow behaving exactly as before.

Both BrandBuyFragment and BrandReNewFragment build an order map and start SelectPayUiActivity with it as the "orderMap" extra, explicitly casting it `as Serializable`. In BrandBuyFragment, `java.util.HashMap` is imported, so the map is probably a HashMap. HashMap already implements Serializable, so the cast does nothing. Kotlin flags it as redundant, and the `java.io.Serializable` import exists only to support it. I'll drop the cast and then the unused import in both fragments. A HashMap matches no other `putExtra` overload, such as Parcelable, Bundle or the array types, so the call should still resolve to the Serializable overload.

The extra key, the title "牌位请购" and the money values stay as they are. The renew screen still removes "productCode" and "rakingType" before sending the map. SelectPayUiActivity probably reads the map with `getSerializableExtra`; that side still needs a quick look, but it does not change here. A test should check that SelectPayUiActivity receives the same map entries from both screens.